Null checks in this class, and across the code base, go through a local NullChecks helper whose method names vary from file to file: checkParameterNotNull, checkParameter, checkExpressionNotNull, checkValue, checkNotNullParameter and others. That makes the guards hard to read and hard to search for. The checks in this class should use the Kotlin runtime's standard Intrinsics checks, with one naming scheme and the same argument labels as today. Null arguments and null values should still be rejected at the same points, so click handling and item binding behave as before.

The helper guards four things. In onTopicItemClicked it checks the DataInterface argument under the label "dataInterface", before the view id is read. It checks topicObj.getShowNewsTab() under "topicObj.showNewsTab" before openHashtag is called. In onTopicBound it checks the binding under "exploreHashtagItemLayoutBinding" and its root view under "this.root". The problem is not what these checks do. It is that NullChecks names the same two operations differently in different files, so nobody can tell at a glance whether two calls behave alike.

I will use Intrinsics.checkNotNullParameter for argument guards and Intrinsics.checkNotNullExpressionValue for values returned by calls. This file needs the kotlin.jvm.internal.Intrinsics import. The other option is to rename the methods inside NullChecks, but that keeps a private copy of something the Kotlin runtime already provides. Using Intrinsics gives every file one pair of names.

Every label string stays exactly as it is, and every check stays at its current position. The null-view path in onTopicItemClicked is untouched: no id, no branch runs. A null showNewsTab must still fail before openHashtag is reached. Other classes need the same substitution. One of them also uses areEqual, which maps to Intrinsics.areEqual. The exact exception type that Intrinsics throws probably differs from what NullChecks throws, so any caller that catches a specific type still needs a look.

Tests should pin down four things. A null dataInterface must throw an error naming "dataInterface". A topic whose showNewsTab is null must never reach openHashtag. A null binding must throw in onTopicBound. A valid binding must still get its padding applied.